The ad-loading code in the downloading screen carries redundant temporary variables, building an AdRequest.Builder only to call build() on it once. The same pattern appears in related classes. The code should be tidied so it reads directly, with no change in behaviour.

Today, both loadInterstitialAd and the banner setup in DownloadingActivity declare a local AdRequest.Builder named requestBuilder. Each then calls build() on it once and never uses the builder again. The variable adds nothing. The name requestBuilder also collides in spirit with the Glide RequestBuilder used elsewhere in the project, which makes reading harder. I'll chain new AdRequest.Builder().build() straight into adRequest. I'm keeping adRequest itself as a named local because it is passed to InterstitialAd.load and adView.loadAd, and the name helps a little. Inlining it further would gain little.

The same cleanup belongs in InterstitialDialogClickListener. It also fits DownloadListAdapter, where downloadItem/download duplicate one cast, temp only feeds setNativeAd, and loadedImage just aliases resource. Other files probably hold similar leftovers and still need a look. Nothing functional changes: the same request objects and callbacks are produced. No new test is needed beyond confirming that banner and interstitial ads still load as before.